The byte utilities offer several near-duplicate checksum and byte-to-int helpers, and it is unclear which ones treat bytes as signed. Command setting parsing and frame checksums should use one clearly unsigned convention, so command codes at 0x80 and above, and checksums, come out right and consistent.

Today IDeviceCmdSetting reads the command from the first byte of a non-empty array with ByteUtils.toInt, and its frame builder computes the checksum with ByteUtils.checksum before writing only the low 8 bits. Other classes do the same job with calculateChecksum or sumBytes. From the names alone I cannot tell whether toInt sign-extends. If it does, a command byte of 0x80 or above would come out negative. I want cmd to read through toUnsignedInt, which the ECG config code already uses, and the sum to go through sumUnsignedBytes, the single helper the other call sites are moving to.

A signed and an unsigned byte sum agree modulo 256, and only the low byte is written. So the transmitted checksum byte should probably stay the same, and this is mostly a consolidation. The empty or null array still leaves cmd unchanged. Tests should check that a command byte of 0x90 gives 144 and that a known frame keeps its checksum byte. Once every caller has moved, I still need to look at whether the old helpers in ByteUtils can be dropped.